In the scan result screen, choosing "Move to" on selected photos copies them, and "Copy to" moves them. The two menu actions are swapped. Move should relocate the files and Copy should leave the originals in place. Getting this backwards can make users lose or duplicate photos without expecting it.

In ScanResultActivity's menu handler, menuMoveTo calls MoveToAlbumActivity.start with true, and menuCopyTo calls it with false. The other callers I'm updating, MainPhotoPage, GroupListActivity and AlbumListPage, end up passing false for move and true for copy. GroupImagesPage's move button also passes false. So the boolean evidently means "copy", and this screen has it inverted. The fix is to swap the two arguments here so move passes false and copy passes true. I'm not changing what MoveToAlbumActivity does with the flag, because that would flip every caller at once. Keeping the meaning consistent at the call sites is the smaller change.

The selection is still copied into a new list before the action runs, so that part stays the same. A test should pick photos on this screen, choose Move, and check the source file is gone and the target exists. It should then do the same with Copy and check that both files exist.